The lifecycle binding helpers in this class take and return types with unclear names (c_2, d_2, e_2, b_2) instead of the public RxJava 3 types. A caller holding an ordinary `io.reactivex.rxjava3.core.Observable` and a `Function` cannot pass them to bindUntilEvent, bindByFunction, filterEvent, mapCorrespondingEvents or bind without awkward adaptation. I want these entry points to accept and return the standard RxJava 3 `Observable`, `Function`, `Predicate` and `BiFunction` types. Behaviour must not change: null checks, event matching, how lifecycle errors are handled, and which events get paired.

Today every signature in RxLifecycle uses c_2 for the observable and d_2, e_2 and b_2 for the function, predicate and bi-function shapes. The operators are one-letter methods, so their meaning is unclear from the names alone. bindByFunction shares the lifecycle with `d()`. mapCorrespondingEvents combines two branches through `c_2.a(...)`. One branch applies `.b(1L)` and then maps through the corresponding-events function. The other applies `.a(1L)`. The combined result is then passed through `.b(isLifecycleError)` and `.a(isTrue)`. filterEvent calls `lifecycle.a(...)` with a predicate that checks `lifecycleEvent.equals(event)`.

The need is the public surface. Callers work with RxJava 3 types, and these signatures do not accept them. Inside this file the fix is to swap each type for its RxJava 3 counterpart and each operator for its named equivalent. `d()` becomes `share()`, so both branches use one subscription to the lifecycle. The combine becomes `Observable.combineLatest`. The first branch uses `take(1L)` and then `map`. The second uses `skip(1L)`. The error handler becomes `onErrorReturn` and the final step becomes `filter`. The overridden methods are renamed to `test` and `apply`. I also want the comment on the pairing to describe take-one and skip-one plainly, because the current wording about keeping two counts in step only makes sense with the opaque names.

Another option would be a thin adapter that converts RxJava 3 objects into the existing types at the boundary. That would keep two parallel type systems alive and gives callers nothing. A straight type swap keeps every method shape and argument order the same, so the methods still read the same way afterwards.

The edge cases should not move. bindUntilEvent and bindByFunction still run `Preconditions.requireNonNull` with "lifecycle == null" before delegating, and bindByFunction also with "correspondingEvents == null". filterEvent and mapCorrespondingEvents still do no checks of their own. bind still relies on the LifecycleTransformer constructor to reject null. In filterEvent, a null event arriving in the sequence throws when `equals` is called, and a null target never matches. In the combiner, `currentEvent.equals(mappedEvent)` still throws if the lifecycle emits null. isTrue unboxes its value, so a null Boolean throws instead of counting as false.

Other files have to move as well. LifecyclePredicates needs `isTrue` as a `Predicate<Boolean>` and `isLifecycleError` as a `Function<Throwable, Boolean>`, with other errors rethrown through `Exceptions.propagate`. Its OutsideLifecycleException import moves to the rxlifecycle4 package. LifecycleTransformer's `observable` field and its constructor take `Observable<?>`. Any remaining callers of the old types elsewhere in the project probably need the same swap, and I still need to check for them.

Tests should cover several behaviours. bindUntilEvent emits only when the matching event arrives. bindByFunction pairs the first lifecycle event, mapped through the function, with later events, and emits only on a match. An OutsideLifecycleException raised upstream turns into a match. Any other error propagates instead of being swallowed. The exact null-check messages should also be asserted: "lifecycle == null", "correspondingEvents == null" and "observable == null". A test that subscribes once and counts subscriptions to the source would confirm that `share()` avoids a second subscription to the lifecycle.